The base activity holds its screen binding as s1.a_2, a type with an unclear name, and gets the root view through a bare b() method. The dialog fragment base, the adapters and the activity helpers each refer to the same idea by a different name, such as s1.a_2, BindingHolder or viewbinding.BindingHolder. This makes the code hard to read and hard to match against the standard AndroidX view-binding classes the generated bindings are built on. All of these should use the standard AndroidX ViewBinding type and its getRoot() accessor. Behaviour must stay exactly as it is.

Today BaseActivity stores the result of bindingFactory in a field typed s1.a_2. onCreate calls setContentView with the binding's b(). getBindingRoot and postFrameUpdate also go through b(); postFrameUpdate posts a DismissTask onto the root view with postOnAnimation. Nothing in the class depends on s1.a_2 except the one method that returns the root, so it is the ViewBinding contract under a name that tells a reader nothing. The problem is that the same concept appears under several names across files: s1.a_2, app.binding.BindingHolder and viewbinding.BindingHolder. The adapters also use com.bumptech.glide.c_2.k for what is really a child-view lookup by id.

I will retype the field, the cast in onCreate and the local holders to androidx.viewbinding.ViewBinding, and call getRoot() in place of b(). I could instead rename s1.a_2 to something readable. That would still leave a private copy of a type AndroidX already provides, and the generated bindings probably implement the AndroidX one anyway. The odd pattern where a null holder is set to null again stays untouched. It was already a no-op, and in every case the holder is dereferenced right after, so behaviour is the same.

The same swap has to reach the other places in step. BaseDialogFragment's type bound, its field and createBinding need it. So do the holders in the runnables, click handlers and text watchers. ParentVideoAdapter and NestedVideoAdapter need the change in their binding return types, in getTabRecyclerView, and in ViewBindings.findChildViewById. Every binding class, such as FigureBinding or RecordItemNestedBinding, must really implement ViewBinding, or the casts will fail at runtime. That still needs checking. A test should inflate a BaseActivity subclass and check that getBindingRoot returns the view passed to setContentView. It should also check that a dialog fragment's created view is its binding's root.